The test classes each keep their own copies of the same helpers: key constants, pressing a key and waiting for the game thread to take it, waiting for a screen, reaching the city screen, running a menu entry, marking rows of the general list. The copies differ in timings, in how they count list rows and in how they wait, and some tests set canvas fields directly instead of pressing keys. The city commands test should drive the game through one shared set of helpers, as a player would with keys, so that all test classes behave alike.

The city commands test declares its own UP, DOWN, LEFT, RIGHT, FIRE and BACK codes, plus private cityScreen, goTo, menu, pick, screen, key and keys helpers. Every call into the shared support is prefixed with TestSupport (cursorTo, get, canvas, mode). The war and save/load tests carry their own near-duplicates with different sleeps and loop bounds. TestSupport is a final class holding only the key codes, the MIDlet start, reflection access, a few waits, press and cursorTo. I am turning it into the one base class the tests extend, so this file should drop its private helpers and use the inherited ones.

The weakest of the local helpers is pick(row, total). It presses DOWN row times, FIRE, then DOWN total minus row times to reach the confirm row, then FIRE twice. That depends on every test passing the right officer count, and it breaks silently if the cursor is not at the top. The war test's list picking is better: it moves by reading the canvas's selectedIndex and aims for itemTotal, so I will use a shared listPick(confirm, rows...) instead. Then buy, hospital and the search, employ, appoint, reward and development tests no longer need n, and the locals holding the count go away where nothing else reads them.

The move test shows the waiting problem clearly. After the ruler leaves the city he governed, it polls up to 200 times for commandStep == 2 and for "confirming" being FALSE. Then it presses FIRE, DOWN n−1 times and FIRE to pick the first candidate. I want a shared wait for the follow-up question, an assertion that commandStep is 2, and a second listPick without confirmation on row 0. The emptied-city test makes the same point: it marks every row by hand and polls "cityUnguarded" for a fixed count. Marking all n rows through listPick, then waiting with the shared until on canvasFlag("cityUnguarded") and the message "是否放弃此城市？", gives a readable failure instead of a bare assertEquals.

Two spots poke or query state the player cannot reach. freshAmountEditor writes the canvas's "editing" field straight to FALSE, because the search screen's keys can fall through and leave the reward editor on its digits. Since FIRE toggles the editor between digits and choice, I will read the flag and press FIRE only when it differs from what the step needs. The 5-gold reward wants digits on, and the treasure reward wants them off. The recruit test compares cityArmyTotal with t.totalSoldiers, which computes the expected value with game code. I will sum the officers' soldiers before recruiting and expect that sum plus the soldiers the general gained.

In the tests themselves, cityScreen() becomes the inherited one and returns the GameThread, so each test assigns t from it. goTo becomes goToCity, and screen, key, keys and menu come from the base class. Those must keep what the local versions guaranteed. screen waits for the mode and then for setScreen's setup to end, because setScreen holds the canvas lock and clears the pending key last. key returns only once the game thread has taken the press. I still need to check that the inherited menu wraps the columns and rows the same way, including column 4 and row 3, and that cityScreen handles the intermediate screens the old loop pressed FIRE through.

What the tests should pin down stays the same: report texts, gold, soldiers, governors, loyalty and screen modes after each command. Alongside this file, the war and save/load tests need to extend the base class and lose their copies. The whole suite should then run green with one set of timings. The 15-second limit in until gives slower machines room without stretching the passing runs.